After the system recreates the audit weekly tab (for example after process death or a configuration change), the fragment loses its title. It then falls back to the student-weekly list even when the tab should show the other mode. The title needs to survive recreation so each tab keeps showing the right list.

Right now getInstance sets mTitle directly on a private var, and the companion comment admits the title lives only in that field. When the FragmentManager rebuilds auditingWeeklyFragment, it uses the no-arg constructor and never calls getInstance. So mTitle comes back null and the fragment shows the student-weekly list regardless of which tab it belongs to. Arguments are the mechanism the framework saves and restores. I'll store the title in a Bundle under "mTitle" and make mTitle a read-only getter over arguments. That keeps every existing reader unchanged and removes any chance of the field drifting from the stored value.

Overriding onSaveInstanceState would also work, but it needs restore code and still leaves the first-creation path separate. A fragment built without getInstance keeps a null title, and I'll update the comment to say so. The same pattern applies to the sibling list fragments that use getInstance(title). A test should recreate the fragment and check that the title-driven mode is still selected.